Once an AudioRecorder has been stopped, it has released its native recorder. Calling startRecording on it again does not refuse cleanly; it still goes on with a recorder that is gone. A stopped recorder should report false. A failure while closing the wave file should not leave the native recorder unreleased.

Today startRecording only checks that m_State is READY or STOPPED. But stopRecording drains one last buffer, closes the WaveWriter, sets STOPPED, then releases m_Recorder and sets it to null. So a stopped instance passes the state check and then works on a null recorder. I could add a new state for "released", but STOPPED is already used as a state that may start again. It is simpler to also refuse when m_Recorder is null. That matches what the comment already says: this instance cannot capture again. Also, if closeFile throws, the release never runs. I'll wrap it in try/finally so the state is set and the recorder is released and cleared either way.

In the main activity test I'll pin this down. Build a recorder at 16000 Hz, one channel, 16 bits. Starting it into a file in the data dir returns true, and so does stopping it. A second start on the same instance must return false.